Live updates to the warnings report list misbehave once cards start scrolling and being recycled. Every holder the adapter has ever created stays subscribed to updates, including holders sitting in the recycled pool or already discarded. So an update can reach a card that is no longer on screen and still points at an old report. An update that arrives before a holder's first bind can crash. Separately, the visit variant card does not redraw its state when it is rebound to a different report. Updates should reach only holders currently bound to a report, and rebinding should always show the new report's state.

Right now `WarningsReportAdapter` keeps `viewListeners`, and `onCreateViewHolder` adds each new holder's `listener` exactly once. Nothing ever takes a listener out again. When RecyclerView moves a holder into the recycled pool, its listener stays registered and keeps comparing incoming `objectId`s against the last `warningReport` it was bound to. A pooled holder therefore still reacts to updates for a report that is no longer displayed through it. A holder dropped from the pool stays reachable through the list indefinitely. The listener also reads `warningReport` unguarded, and that property is `lateinit`, so an update between creation and first bind throws UninitializedPropertyAccessException.

I want the subscription to follow the attached-and-bound lifetime of a holder rather than its creation. I'll override `onViewRecycled` and remove the holder's listener there, after calling super. Because a recycled holder can be rebound later, `onBindViewHolder` has to put the listener back. I'll guard the add with a membership check, since the first bind of a fresh holder follows `onCreateViewHolder`, which has already registered it. That keeps at most one entry per holder. An alternative is to stop registering in `onCreateViewHolder` and register only on bind. But keeping the create-time add with an idempotent bind-time add is the smaller change, and it leaves the existing click wiring alone.

The listener itself gets an `::warningReport.isInitialized` check, so an update that races ahead of the first bind is ignored instead of crashing. The click handler still reads `warningReport` directly. I'm leaving that as it is, because a click can't really happen before the view is bound and on screen. I'll update the KDoc on the property and on `listener`, plus the comments in `onCreateViewHolder` and on `viewListeners`, so they describe the new lifetime and no longer claim one permanent listener per created holder.

While checking every `bindData`, I see the visit-variant holder sets `warningReport`, the header label and the message, but never calls `updateUi()`. When it is rebound to another report, anything `updateUi` draws probably still reflects the previous report. I'll add the `updateUi()` call so it behaves like the other holders after a rebind.

Edge cases: `onViewRecycled` isn't invoked for a holder that fails to recycle, for example one with transient state. Such a holder keeps its listener, which matches today's behaviour for it, and the membership check stops a double add when it is bound again. Tests should check several things. After a holder is recycled, `updateListeners` for its last report's `objectId` no longer changes that holder. After the holder is rebound, exactly one listener for it is present and it follows the new report. Firing an update before any bind does not throw. Rebinding the visit variant refreshes its UI to the new report.